The add-money tests that go through the payment options screen start tapping rows as soon as any one option shows its "Credited after" remark. Each option's remark and limits seem to arrive separately, so the tapped option may not be ready yet. That makes the UPI and online-payment flows unreliable in tests. They should wait until every option's details are in before going on.

Both flows open AddMoneyPaymentOption1 and then wait with Backend.await until the rows' text contains "Credited after". After that they tap "Pay with UPI app" or "Pay online". An option's row only shows its remark once its details (remark and limits) have loaded. The screen probably fills those details per row in the background, much like the operator logos that PrepaidFlowTest now has to wait for. If so, contains() turns true after the first row completes, and the row the test taps may still be missing its limits. The next screen could then start from an incomplete option.

I'll make the wait count occurrences. Splitting the joined row text on "Credited after" with limit -1 keeps trailing empty pieces, so a length of 3 means exactly two remarks are present. That matches two options each showing the remark, though I should check that the backend fixture really gives both options such a remark. Otherwise the wait never ends. I'd rather not wait on the specific tapped row's text, because the rows helper only returns concatenated text. Both call sites change the same way. I'll also note on rows() what a row shows so the count makes sense to the next reader.